The improve-click code imports `AdInfo` and `TaskExecutor` from packages where neighbouring ad code no longer reads them. It also lacks the reward-ad callback type it needs. The file should resolve these types from the same packages the rest of the SDK uses, so the module compiles consistently.

Right now this file takes `AdInfo` from `com.belrenor.entity` and `TaskExecutor` from `com.belrenor.thread`. Other files across the SDK are moving their `AdInfo` imports from several scattered packages to `com.belrenor.adinfo`. Their `TaskExecutor` imports are settling on `com.belrenor.executor`. If this file keeps the old packages, it would either fail to resolve or bind to a different class than the guide and preload code uses. It also needs `RewardAdCallback` from `com.belrenor.adloader`, as `MraidPreloadTask` now does, probably because some code in this file refers to it.

I'll repoint the two imports and add the `RewardAdCallback` import. Aliasing the old names or keeping duplicate classes would leave two `AdInfo` types that cannot be assigned to each other. I still need to check that `AdSetting`, `AdxAdInfo` and the `helper` and `interaction` imports resolve. A compile of the module is the real check. A test should confirm that an `AdInfo` built here can be passed to `GuideController` and to tasks submitted through the executor.